The balance withdrawal screen has two problems. When the entered amount is reset to the full balance after a delay, the cursor lands one character before the end instead of at the end. On the country-2 path, the screen crashes if no cached user profile exists. The amount field should put the cursor at the end, and a missing profile should not crash the screen.

In the delayed reset, the code calls setText(mAllMoney) on mEtWithdrawalValue and then setSelection(mAllMoney.length() - 1). That puts the cursor before the last character. If mAllMoney is empty, the index becomes -1, which probably throws. The index also assumes the field holds exactly mAllMoney, so a filter or formatting that changes the text could make it go out of range. I will take the length from mEtWithdrawalValue.getText() after setText. That always points at the real end of the field, whatever it actually holds.

In the APP_COUNTRY == 2 branch, the profile comes from ACache under "cache_user_profile_v7", and the cache can return null. The code then calls userProfile.toString() in the log line and userProfile.getData() right after, so either one throws. I will concatenate userProfile directly, so a null logs as "null", and guard with userProfile != null before getData(). With a null profile the supplement check is skipped. What happens downstream in that case still needs a look. Tests should cover an empty or cleared cache and a full-balance reset where mAllMoney is empty or one character long.